The upload code in FirstActivity names a local OkHttp request builder `RequestBuilder`, with a capital letter. That reads like a type name and breaks Java local-variable naming convention. The same pattern is in other activities. The variable should follow the usual lowerCamelCase style so the networking code is easier to read and stays consistent.

In FirstActivity the method builds a multipart body, creates a `Request.Builder` stored in a local called `RequestBuilder`, sets the modifyMine URL, posts the body, and builds the `Request` that is enqueued on the client from `ClientUtil`. The capitalised local is legal Java but looks like a class reference next to `Request.Builder`. It is easy to misread as a static call. I'm renaming it to `requestBuilder` and updating its uses for url, post and build.

This is a pure rename with no change in behaviour. The URL, the body, the client and the callback all stay exactly as they are. The same naming shows up in CompilerActivity, where the local is declared `final`, and in OpinionActivity. I'll rename it there too so the style matches across the code. I need to check that no other variable called `requestBuilder` already exists in scope in each method. No new test is needed beyond the code compiling and the existing request flows working as before.